The eID card ASN.1 code imports Spongy Castle classes from a vendored, relocated package under the de.zalvenex.mobile prefix. We want these classes to come from the standard org.spongycastle namespace, so the card module builds against the regular library and not a custom repackaged copy.

This file, like the other classes in de.zalvenex.eid.card.asn1 and its pace and ta subpackages, imports ASN1ApplicationSpecific, ASN1Encodable, ASN1InputStream and ASN1Primitive from de.zalvenex.mobile.org.spongycastle.asn1. That ties the module to a relocated copy of the library. I am switching every import to org.spongycastle.asn1 and keeping the same class names. Only package paths change, so there is no behavioural change in the parsing logic. A compatibility shim or aliasing layer would add indirection for no gain, because the class names line up one to one.

The eac classes, including the Zalvenex-prefixed reference and date types, are also expected under org.spongycastle.asn1.eac. That needs checking, since they are probably not in upstream Spongy Castle. The build configuration probably needs its dependency updated to match, and I have to check that every remaining reference to the old prefix is gone. The existing ASN.1 parsing tests should pass unchanged. Round-trip encoding of the tagged and application-specific objects is the part most worth confirming.